The device repair form has two problems. An invalid contact phone shows two error toasts: a generic phone/email message plus the specific repair-form message. Also, when an image upload's reply carries no file URL, the image is treated as uploaded and is never retried. Only the specific message should show, and an image with no URL should count as not uploaded.

In `DeviceRepairClickListener`, a contact phone that fails the `^1[3-9]\d{9}$` check calls `ToastUtils.show(R.string.p_check_phone_email)` and then `activity.showToast(device_repair_error_phone_invalid)`. The user sees two overlapping toasts, and the first one is a generic phone/email string. I'll drop the generic call and keep the repair-specific one.

The upload path is the real bug. The `map` turns `result.data?.file` into an empty string with `orEmpty()`. An empty string is non-null, so the image looks done, is skipped on later attempts, and the submission goes out with a blank URL. Instead I'll throw `IllegalStateException` when the URL is null or empty. That error flows through the `zip`, the whole batch fails, and those images keep no URL, so the next attempt picks them up again.

I'm choosing to fail rather than filter out blanks, because filtering would submit a repair with images silently missing. I still need to check that the zip's error handler gives the user sensible feedback. Tests should cover three cases: a null `data` or null/empty `file` fails the stream and leaves the image eligible for retry, a real URL passes through, and an invalid phone produces exactly one toast.